The camera edit tests check that audio detection level changes reach the NAS, but nothing checks the same for tampering detection. If the tampering detection screen stopped sending its sensitivity to the NAS, no test would catch it. I want a test that opens the tampering detection screen for camera 1, checks the sensitivity it starts with, changes it, and confirms the NAS-side detection data holds the new value.

The existing audio detection test sets the pattern. It opens device management, launches the activity through Robolectric with a camId extra, waits with LicenseListTest.idle(40), changes the slider, and reads nas.data() under detection → cameras → "1" → adParam to check the level. Tampering detection is probably built the same way. Its preference fragment likely has an SVSSliderPreference under the key "detection_sensitivity", and the fake NAS probably keeps its settings in a tdParam object with a sensitivity field. I still need to confirm that key, that field name, and the starting value of 50 in the fake NAS fixture and the fragment's preference XML before I rely on them.

I will copy the audio test's shape instead of reaching into the activity's internals, so the test covers the full path from the preference's change listener to the fake server. I start with an assert on the initial value of 50. That proves the screen really loaded the camera's data from the NAS, so later reading 20 cannot pass just because a default happened to match. Calling callChangeListener(20) stands in for a user moving the slider. The second idle lets the asynchronous save finish before I read the NAS data. The only new production reference the test needs is CamTamperingDetectionActivity, which sits in the detection package next to CamAudioDetectionActivity, so the change is one new import and one new test method.